The track tables expose their playlist model through an accessor named `getModel2()`. The name says nothing about what it returns and sits awkwardly next to the inherited `getModel()`. The accessor should get a name that says it returns the playlist table model, so callers read clearly. Behaviour must not change.

In `WaitListTable`, `getModel2()` simply casts `getModel()` to `PlaylistTableModel`. It overrides an abstract method declared in `AbstractTrackTable`, and the same method is implemented in `WishListTable`. The only problem is the name: "2" carries no meaning. I am keeping the method rather than having callers cast `getModel()` themselves. The typed accessor keeps that cast in one place, and the abstract declaration makes every track table supply it. So I rename it to `getPlaylistModel()` everywhere.

The rename has to be atomic. The abstract declaration, each override, and every call site must change together or the build breaks. Call sites include the fallback row search in `WaitListTable`, many methods in the base class and `WishListTable`, and `PlaylistPanel`'s `resetHits` and deck-moving code. Other subclasses or callers probably exist and still need a search. No new test is needed: the existing behaviour should pass unchanged, and a successful compile is the main check.